The test helper that drives the emulated phone can only play a level to its very end, and it offers no easy way to start a new game from wherever the game currently is. It also cannot see what the game prints, such as calls to vibration or sound. Because of this, tests cannot check the middle of a level: HUD changes after the first duck, pickups and their hints, lives lost to cats or to the clock, or whether tunes play only while sound is on. The helper should make all of these scenarios easy to write.

Phone.playRight walks the running level to the right. It jumps at the given scroll positions and climbs ladders. Its loop runs for up to 5000 ticks and stops when Engine.mode leaves 3 or game.levelComplete becomes true. That is enough for level-completion tests. The new scenarios need to stop at a given scroll position instead, for example 48 for the first duck, 132 for the boost, or 410 and 476 around the fire. So I'll add playRightTo(scroll, jumpsAt...). Its loop condition replaces the levelComplete check with -LevelScreen.scrollX < scroll, and playRight becomes playRightTo(Integer.MAX_VALUE, ...). The mode check remains, so a completed level should still end the unbounded run once the loop leaves play. That needs confirming against FlowTest's completion case, which expects mode 4.

To start a new game I'll add toIntro. If Engine.mode is 2 (an intro), it presses '5' to go into play. If the mode is then 3, it ticks 10 times, assuming the menu comes up from there. Then it picks menu entry 5 and confirms with -5. newGame presses '5' on top of that and returns engine.game with the story showing. The mode-3 tick count is an assumption, and the tests that chain games will show whether it holds.

Vibration and tunes show up only as the emulator's printed output, so printed(Runnable) will swap System.out for a PrintStream over a byte buffer. It restores the old stream in a finally block so a failing step can't leave output captured. It returns the text for assertions like "DeviceControl.startVibra" or "Sound.play". The tests should pin down stopping at the requested scroll, the HUD after the first duck, and sound output following the Ton setting.